Several gallery and settings classes use short, unclear local and parameter names. GalleryPhotoViewActivity.addChangedAdapter takes parameters called i and i2, and its doc comment has to explain what each one means. The response parsers there and in the comments presenter name the parsed result object jr or re, and the settings list items call the context cntx. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In GalleryPhotoViewActivity, addChangedAdapter(flexibleItems, i, i2) passes i2 to listHeader.setType and i to createNewGridLayoutManager. The only way to know this is to read the body or the Javadoc, which spells out "i is the column count… i2 the header type." I'll rename them columns and type, and reword the comment to match while keeping its note that a new manager is built because the span lookup captures its column count. Callers pass the arguments by position, so changing the names doesn't touch them. The argument order stays the same, columns first, then type.

Three parseResponse overrides in the activity each build a JSONObject from rawData, pull "result" into a local called jr, and return its "complete" boolean. The "adminedit" and "PushBaby" handlers both follow this pattern, and so does the one that waits on countDownLatchPush. I'll rename jr to result in each one. The name can't collide with anything, because it lives inside each method. GalleryPhotoCommentsPresenter has the same pattern with re, so it gets the same rename for consistency. In SettingsViewRisksItem and SettingsViewActionsItem, cntx becomes context. It's a local val inside the bind method. I should check that no enclosing member called context is being relied on in that scope, since the new local would shadow it. That's probably fine, because the only uses are the getString calls, and they already went through cntx.

This is a pure rename, so nothing should change at runtime: the JSON keys, the debug log tags, the fallback strings, and the latch wait all stay put. I don't need a new test. A compile check plus the existing behaviour confirms it: each parser still returns result.complete, and the grid still gets the requested column count.